On the forgot-password screen, a phone number typed with spaces such as "016 777 888" should be refused with the same "fill phone" alert as an empty field, and no next screen should open. The test suite should guard this rule so a badly formatted number never goes on to the reset step.

Today, for the phone number, emptyFieldWrongCodeAndShortPasswordAreRefused only checks that tapping btn_send with an empty edt_digit_code brings up the fill_phone_to_reset_password alert. After that it types a valid number, "016777888". Nothing checks a number that contains characters other than digits. Whether ForgotPasswordActivity refuses such input, or passes it on to the reset flow, still needs a look in the activity's validation. If the activity does not check this yet, that check has to change along with the test.

I am putting the new case in the existing test, between the empty-field check and the valid number, so the later steps still run as they do now. After typing "016 777 888" and tapping send, the test should find the same fill_phone_to_reset_password alert. It should also assert that Shadows.shadowOf(forgot).getNextStartedActivity() returns null. Checking the alert alone could miss a case where the activity warns but still moves on to the next screen, so the test needs both assertions.